TabsUseCase no longer compiles against the current cache-policy base class and city model. The overridden cache-read hook and the city-suffix call use old names. Tabs must build again and still keep a separate cache entry for each domain and city.

Right now TabsUseCase overrides cachedOrFetch to read categories from cacheSource under cacheKey(request). The key is built from the DebugFlags domain URL, the tabs key and config.getSavedCity().getUrlSuffix(). The other use cases sharing CachePolicyRequest now override fetchCached instead, so the base hook has probably been renamed, and an @Override on the old name would no longer compile. Featured and DualSourceList also build their city part from toQueryString() now, so the city type has probably dropped getUrlSuffix. I'll rename the override and switch to toQueryString, which is the same thing those siblings do. I won't add an adapter or keep the old method around.

The key keeps the shape domain + tabsKey + city part, and getSavedCity() still has to return a city. The exact string may change if toQueryString formats differently from the old suffix, so existing cached entries may be missed once; I still need to check that. A test should show that two cities, or two domains, give different keys, and that fetchCached reads from cacheSource with that key.